The photo tab's list on the right is the list view the tab actually holds, yet its adapter and row helpers still talk to a separate older photo-list type and its `currentIndex`. Row selection, the hidden frame and the reported photo number should all come from that one list view, so the list and detail pane stay in step.

Today `PhotoListAdapter` keeps a `PhotoList` and reads `noMore`, `currentIndex` and `listener` from it. In `getView` it shifts the row position back by one when `noMore` is set, because the add tile then takes a row. When that shifted position equals `currentIndex`, it hides the row's container and reports a 1-based number to the listener. `HomePagePhotoView`, however, finds and drives a `HomePagePhotoListView`. So the selection state the adapter reads should live on that view, under the name `selectedIndex`.

I'm retyping the adapter's field and constructor to `HomePagePhotoListView` and reading `selectedIndex`. The shift logic and the 1-based reporting stay exactly as they are. `ItemHolder` and `PhotoItemClickListener` need the same retyping and rename, and the comment in `LikeCallback` should follow the new name. Whatever still refers to `PhotoList` probably needs a look too.

The off-by-one with the add tile is the edge that matters. A test should select rows both with `noMore` set and unset. It should check that the frame is hidden on the correct row, and that the number passed to `onItemSelected` agrees between the click path and `getView`. It should also check that clicking the already selected photo does not notify the listener again.